The space groups view model exposes its selection items only as a read-only List. Code that consumes them, such as the space-group management screen, needs a mutable list to work with. The exposed type should allow that, so consumers compile and behave consistently with the rest of the shared module updates.

Today SpaceGroupsViewModel keeps a private MutableLiveData of List<AddToSpaceGroupSelectionItem> and exposes it as LiveData of the same read-only List. Related code is moving at the same time. SpaceGroupsManagementFragment now switches on ContextMenuItemType instead of ContextMenuAction, and it uses new parameter names on the theme, popup and result-listener calls. So the consumers probably expect a MutableList from this LiveData. The plan is to change both the backing field and the public property to MutableList<AddToSpaceGroupSelectionItem> and keep the private and public pair as it is.

I could convert with toMutableList() at each observer instead. That would scatter copies around and hide the intended type. Changing the declared type keeps a single source of truth.

One edge case needs care. A MutableList gives observers a way to mutate the list in place without posting a new value, so nothing would be notified. Every place that sets a value must now hand over a MutableList, and I still need to check all of those writers. A test should check that the observed value is a MutableList holding the expected items after loading.